ModeFragmentAdapter does not compile against the real AndroidX libraries. It extends a class named t_2, imports annotations from a package called annotation, and calls short single-letter methods on FragmentManager and its transactions. The adapter should build against the standard fragment and annotation APIs and keep its current page-swapping behaviour. Until then, screens that use it cannot be built.

Today the adapter extends t_2 and overrides a(int) to return fragments.get(position). Its destroyItem calls super only when the fragment is still in the fragments list. For any other fragment it runs fragmentManager.p().C(object).u(). instantiateItem runs fragmentManager.p().g(container.getId(), caFragment).u() when the fragment handed back differs from the one in the list. None of these names resolve against AndroidX, and the imports annotation.NonNull and annotation.Nullable do not exist either. What these names mean is unclear. The surrounding adapters follow the same pattern, and from that I read them as FragmentStatePagerAdapter with getItem, and beginTransaction, remove, add and commitNowAllowingStateLoss. The imports belong under androidx.annotation.

I choose a synchronous commit that allows state loss because the stale-fragment swap must take effect before instantiateItem returns. A deferred commit would leave the pager holding a fragment that is not attached yet. An edge case is the case where fragment == caFragment: the adapter still returns early with no transaction. The sibling adapters need the same renames, and probably others beyond them still need a look. A test should check three things. Replacing the list removes fragments that are no longer present. Positions whose fragment is stale get the listed fragment added to the container. Retained fragments go through the normal super.destroyItem path.